The teachers' messages tests leave two behaviours unchecked. A pull-to-refresh on the conversation list that fails against a down backend should end cleanly and keep the two rows already shown. In a chat, scrolling to the top should fetch older messages one page at a time and stop once a page comes back empty. Without checks for both, regressions here would go unnoticed.

Today messageActionListsEachTeachersLastMessage opens the messages screen, checks each teacher's last message, pulls up and confirms the adapter still holds two conversations. Nothing covers a refresh that fails. The chat test scrolls to position 0 once and checks that the oldest message of page 2 appears, then stops. So nothing catches a second fetch starting while one is in flight, or fetching that keeps going after an empty page. Other screens are getting the same failed-refresh check, so I'll reuse the shared failedRefresh helper with the swipe_messgae layout, the list and the expected count of 2 rather than write a local version. It probably runs the pull while the backend is down, which is why the test method now declares throws Exception.

For the chat, I'll settle, scroll to the top again, go idle and settle once more. Page 3 is empty, and after it no further fetch may happen. The up-fetch seems to log under the tag "upfetch" (that needs a check in the chat screen), so ShadowLog.getLogsForTag("upfetch") should count exactly 2: page 2 and page 3. A higher count would mean overlapping fetches or fetching past the end.